The detail article adapter imports the analytics params class under a local alias, UalParams, that differs in case from its real name, UALParams. This makes the class harder to search for and inconsistent with the other UAL imports. Refer to it by its actual name.

Right now the adapter imports app.analytics.ual.UALParams and renames it to UalParams. The alias is used in one place that I know of: the block that builds tracking params from item.shannonContentType and item.shannonContentId. That block runs only when TextUtils.isEmpty reports a non-empty content id, and then hands the params to UalTracker.setDetailParams on the WebView if there is one. The alias differs from the real class name only in case, so anyone grepping for UALParams misses this usage. It also sits right next to the UalTracker import, which makes the two look like they follow the same naming when they don't.

The other aliases in the file, like RelatedArticleItem, rename to a genuinely different name. This one doesn't, so I'll drop it and use the real class name in the import and at the construction site. Behaviour doesn't change: same class, same constructor arguments, same empty-id guard. A compile check is enough, and I should confirm nothing else in the file still refers to UalParams.